When the discharge list (CenOpeDeinListaDescargos) is filtered to show only discharges without a work order, a discharge that has no work order may not come back, even though it clearly matches. Users who want to review discharges still waiting for a work order need that listing to be reliable. The wanted outcome is that a request asking only for discharges without a work order returns such discharges. A database-backed test should fail whenever that case stops working.

The reports servlet takes a FiltroDescargos XML. Inside its ot element it carries two flags, con_ot and sin_ot. How the query builder maps those flags onto the SQL still needs a look. My guess is that the combination con_ot 0 and sin_ot 1 is the one most likely to be mishandled. It might, for example, fall through to a join or condition that needs a work order to exist. Either way, what I need first is a reproducible case against the real script-built database rather than a reading of the builder.

I set up the smallest fixture the listing probably needs. That is a state row in CENOPE_DEIN_ESTADOS and an authorizer row in CENBDT_TABLA under table O1S. Then a discharge in CENOPE_DEIN_DESCARGOS that points at both and has no work order of any kind. I give the discharge a distinctive user code, G5-SIN-OT, so I can look for it in the answer. I use fresh ids around 9670501 so they don't collide with other tests in the class.

The request keeps every other filter wide open. Both equipment flags and ind_todos are on, the state list holds the catch-all cod_estado 0, the number and request-date indicators are off, and the equipment and node lists are empty. That leaves only the without-work-order flag to decide whether the discharge shows up. The assertion just checks that the response contains G5-SIN-OT and prints the full answer on failure, so a wrong result is easy to diagnose. Only this test class changes. If the test fails, the query building in the servlet's listing code is the next thing I look at.